In the photo detail screen, Delete and Slideshow ignore where the user has swiped to. If I open one image, swipe to the next and press Delete, the confirmed delete should remove the image on screen. It should also drop that image from the list and the pager, with no page left for the deleted file. Info should then describe the image that takes its place. Slideshow should start from the page on screen. Pressing it twice should not run two shows at once, and it should stop advancing once the screen is closed. Today deleting can remove the wrong photo, which cannot be undone.

Today the delete confirmation deletes a file and sends ACTION_MEDIA_SCANNER_SCAN_FILE for it without checking whether the delete succeeded. It then jumps the pager to pos + 1. The comment in onCreate says pos is the page the activity opened on and that swiping does not change it, so pos + 1 is not tied to the page on screen. The file also probably comes from state tied to the opening page, so after a swipe the wrong image is at risk. Nothing removes the entry from data, so the adapter keeps showing a page for a file that no longer exists. The slideshow likewise starts from pos, and I need to check whether its timer is ever kept or cancelled.

In the positive handler I will read mViewPager.getCurrentItem() and act only if delete() returns true. On success it scans, removes that index from data (the same list the adapter holds), calls notifyDataSetChanged, stays on the same index so the next image moves up, and refreshes st when data is not empty. On failure it shows a "could not delete" toast. Simply changing pos + 1 to the current item would not be enough. FragmentPagerAdapter keeps fragments it has already created, so a stale page could survive. I am switching to FragmentStatePagerAdapter, and I should check whether the adapter also needs to report POSITION_NONE for fragments to be rebuilt. The video detail screen has the same delete flow and gets the same treatment.

For the slideshow I will keep the Timer in a field. Starting it cancels any earlier timer and begins from the page shown, and destroying the activity cancels it. Edge cases are deleting the last image, where data becomes empty, and a timer tick arriving after the activity is gone.

The test opens at index 0 and first checks that No keeps the file. It then swipes to index 1 and confirms. It should assert that the second file is gone and was scanned, that the adapter count is 2, that no fragment still holds the deleted url, and that Info shows "Name: c.jpg". For the slideshow it should swipe to 1 and press twice. After a short wait the pager should still be on 1, and later it should reach 2. After the activity is destroyed and the pager set to 0, it should stay on 0.